On the storage screen, the category rows never start their scans: when the screen opens they stay empty even though storage permission has been granted. Each row should begin scanning as soon as it is displayed, provided read or write external storage permission is present.

Right now the setup code computes size_other from mTotalSize minus mAvailSize, then calls bindItems(), and only afterwards checks whether READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is granted and stores the result in requiredPermission. The comment above the check says either read or write permission is enough to scan, so binding probably reads that field to decide whether each row kicks off its scan. Because binding runs first, it sees the stale value, likely false on first entry, and the rows never scan.

The smallest fix is to move bindItems() to right after requiredPermission is assigned and before storageData.scan(storageInfo) is called. I could instead pass the permission into bindItems or re-bind after the check, but re-binding costs extra work and changing the signature touches more code for no gain. Nothing in bindItems seems to depend on the permission lookup itself, though I still need to confirm that. A test should grant read-only permission and check that the rows start scanning, then deny both permissions and check that none do.